PreferenceObserver only lets callers watch the chosen e-paper edition; it gives them no way to change it. The UI needs a simple, non-blocking way to save a picked edition, so that the observed selection updates without callers managing coroutines themselves.

Today PreferenceObserver exposes a Flow built from the repository. It catches errors, maps each value through source.populateDef with mapLatest, and drops repeats with distinctUntilChanged. Reading works, but writing a new choice means a caller has to reach into the repository's settings store and launch its own coroutine. That spreads the write logic around, and the write can die with a short-lived UI scope.

I want a plain, non-suspending call that takes an EditionDef. It stores only its id, through source.epaperSettingsStore.selectEditionDef. The write is launched on source.scope, so it outlives the caller and returns at once. This needs launch imported and EditionDef imported. The repository probably has to expose scope and epaperSettingsStore publicly, and that needs a check. A test should confirm that after the call the store gets the edition's id, and that the observed flow then emits the new def once, since distinctUntilChanged drops repeats.